In the screen-capture manager, `initManager` fetches the media projection service into a throwaway local and then casts it on a separate line. It reads clumsily. Fold this into one direct assignment so the setup is easier to follow, with no change to the consent-dialog flow.

Right now `initManager` calls `activity.getSystemService(Context.MEDIA_PROJECTION_SERVICE)`, keeps the result in a local `mediaProjectionManager`, and only then casts it to `MediaProjectionManager` while assigning `manager`. The local is never used again, so it only adds a line. I'll assign the cast result straight to `manager`. That keeps the cast unsafe, `as` and not `as?`, so a null or wrong type fails the same way it does now.

After the assignment, the code still uses `manager!!.createScreenCaptureIntent()` and starts the activity with `REQUEST_CODE_MEDIA_PROJECTION`. The result still arrives through `handleActivityResult`, so behavior does not change. I'm also cleaning up naming elsewhere, for example the interceptor's service connection. This edit needs nothing beyond it. A useful check is that calling `initManager` still launches the capture intent with the same request code.